The DibOs class, which reads and writes DIB bitmap data, has many explicit (int) casts on expressions that are already int. Examples are the results of is.read(), values masked with & 0xFF, and array lengths. These casts add noise to the byte-level read/write helpers and the pixel conversion loop, and compilers and linters flag them as redundant. I want these casts cleaned out so the code is easier to read and builds without the warnings. Every method must keep exactly the same behavior and byte layout.

Throughout DibOs there are casts that do nothing. InputStream.read() already returns an int. An expression like rgb[i] & 0xff promotes the byte to int before masking, so it is already an int. Array .length is an int. Wrapping any of these in (int) changes neither type nor value. The casts sit in readShort, readByte, writeInt, writeShort, the pixel loop that builds r, g, b and a before c.make, and the string writer that takes the length of the UTF-8 bytes. They are pure clutter and are what the redundant-cast warnings point at.

The fix is to delete the casts and keep each expression otherwise unchanged. I am deliberately leaving the & 0xFF masks in place, even though they look like the next thing to trim. In the pixel loop the masks are essential: rgb and alpha are probably byte arrays, and the mask turns signed bytes into 0–255. In writeInt and writeShort the masks are harmless, because os.write(int) keeps only the low byte anyway. In readShort the mask hides -1 at end of stream, and readByte passes -1 straight through. Changing that end-of-stream behavior is a different decision, so it stays as it is. Operator precedence is also unaffected. In the alpha ternary, & binds tighter than ?:, so includeAlpha ? alpha[offset0] & 0xff : 255 parses the same as it did with the parentheses.

Nothing outside this file needs to change, because every method signature stays the same. A useful test is a round trip. Write known ints, shorts and a UTF-8 string with writeInt, writeShort and the string writer, then read the bytes back in the same little-endian order. Also convert pixel data that contains bytes at or above 0x80 and confirm the r, g, b and a values land in 0–255.